The UI tests pick their own wait limit at every spot where they poll for something to happen: 5000 ms here, 3000 there, 2000 or 1000 for the next started activity, and 10000 or 15000 in the seller tests. The numbers are inconsistent and scattered across many test classes. On a slower machine a short limit can make a test flaky, and changing the limit means editing dozens of call sites. I want one shared default wait that the tests use for positive waits, so the limit is set and tuned in one place.

Right now every polling call in OrdersTest passes its own limit. `Host.idleUntil` takes a condition plus a millisecond count (5000 in most places), `Host.nextStarted` takes 2000, and the private `dialogWith` helper hard-codes 3000. The same pattern runs through the other test classes. AddressMyTest's `started(long ms)` helper passes 1000 down to `nextStarted`. BuyerBrowseTest uses 3000 and 5000. SellerShopTest goes up to 10000 and 15000. None of these numbers says anything about the behaviour being tested. They are guesses about how long the looper needs, and they disagree with each other.

Almost all of these waits are positive: poll until a view, toast, intent or state shows up, then assert. `idleUntil` presumably returns as soon as the condition holds, so a generous limit costs nothing when the test passes and only matters when it fails. That means one shared default on `Host` is enough. `idleUntil` gets a form without a timeout and `nextStarted` gets a no-argument form, both using that default, and the call sites simply drop the literal. I considered a constant per test class, but that keeps the scatter and invites the numbers to drift apart again. One value on `Host` is what I want.

The exception is a negative wait. In the test where the order total is under the delivery minimum, `assertNull(dialogWith("微信支付"))` expects no payment dialog to appear. That check always runs out the full limit, so tying it to the shared default would make the test as slow as the default, and slower still if the default is later raised. So `dialogWith(text)` delegates to a new overload that takes the limit. The positive callers get the shared default through the one-argument form, and the negative check passes an explicit 3000, which keeps its present duration. Keeping that limit explicit also makes it clear to a reader that this wait is a deliberate bound, not a readiness guess.

Some edge cases need care. SellerShopTest currently allows 15000 ms for the shop-completion flow and 10000 ms for the update form to finish. Those were probably chosen because those paths are slow, so the shared default has to be at least that generous or those tests will start failing. I need to confirm the value on `Host` before relying on it. I also need to check whether `Host` already has the no-timeout overloads or whether I add them alongside the existing timed ones. The timed forms should stay, since the negative dialog check and possibly other call sites still need an explicit bound. The `await` and `toast` helpers in OrdersTest simply switch to the default.

Beyond OrdersTest, the same mechanical edit goes through AddressMyTest (including removing the parameter from `started`), BuyerBrowseTest, SellerShopTest, and any other test classes that pass literals. The assertion logic itself does not change anywhere. Only the limit argument disappears.

For verification, the whole UI suite should pass with the default in place, including the slow seller flows that used to get 10 and 15 seconds. The below-minimum order test should still finish within roughly its previous time, which confirms the negative wait did not inherit a longer limit. A quick search for numeric second arguments to `idleUntil` and for arguments to `nextStarted` should show that only intentional negative bounds remain.